The FAQ settings screen needs its tab strip built from material3 `Tab`s, with each tab's click selecting that FAQ tab. The bridge layer has no entry for `Tab` today, so those call sites cannot be wired up. Callers must be able to leave modifier, enabled and both content colours at their defaults.

The bridge file already exposes Compose pieces such as `LifecycleEventEffects` as static functions. Each takes its arguments plus a `Composer`, a `changed` int and a `defaults` bitmask, and runs the real call inside `ComposeBridges.compose(composer)`. There is no equivalent for material3's `Tab`, so I am adding a `Tabs.Tab` entry in the same style. It takes `selected`, an `onClick` `Function0`, a nullable `Modifier`, `enabled`, both content colours as packed `Long`s, and the content as `Any`. I cast the content to a `ColumnScope` composable. The FAQ side will pass a `TabSelectAction` as the click, so wrapping `onClick.invoke()` in a lambda is enough.

Defaults are read from the mask. Bit value 4 means modifier, 8 means enabled, 16 means selected colour and 32 means unselected colour. A null modifier also falls back to `Modifier`. The default selected colour reads `LocalContentColor.current`, so it has to be resolved inside the composition block. The default unselected colour reuses the resolved selected colour, which I believe matches material3's own defaults. Explicit colours go through `Color(value.toULong())`. Tests should pin down each bit's fallback, that unselected follows selected when both are defaulted, and that explicit colours round-trip unchanged. The FAQ imports also need updating to use `FAQViewModel` and `FAQTab`.